When two or more board widgets are placed on the home screen, they can show each other's content, colours or rows. This happens because the list factories behind these widgets all write into one shared set of fields. Each placed board widget should keep its own state, so that reloading one widget never changes what another shows. The other list widget services have the same problem and need the same fix.

Right now BoardService holds views, appWidgetId, blockUID, check, data, imagedata, type, list, imagelist, uid, bodyColor and rv as fields of the service. The PREFS_NAME and PREF_PREFIX_KEY constants sit there too. onGetViewFactory creates a new inner ListRemoteViewsFactory for every widget, but all of those factories read and write the same service-level fields. So when one widget's onDataSetChanged reloads, it overwrites appWidgetId, blockUID and the lists that another factory is still using in getViewAt. The service's own doc comment says as much. I move every one of these fields into the inner factory. The factory is already created once per intent, so that is the natural scope. The field code itself stays the same and only its owner changes. Because the factory is an inner class, it can keep using the same names without further edits.

DailyService, SingleListServiceX, AccountListService and TodayService have the same pattern, so they get the same move. Their comments should no longer say the state is shared. A useful test creates two factories with different appWidgetId and blockUID extras, calls onDataSetChanged on both, and checks that each one's getCount and getViewAt still reflect its own block.